The cast screen decides whether to hide its gift icon by asking a network-state helper, not whether the user has actually bought premium. Premium users can therefore still see the upsell, or it can hide for the wrong reason. It should follow the real purchase status, as the other screens will.

In CastActivity.onResume the gift image in the top bar is hidden when network.NetworkUtil.isEnabled() returns true. That answers a different question than "is this user premium". Other screens each ask their own helper: MovieDashboardActivity uses isPremiumUser(), and another screen imports a status.NetworkUtil. So premium status has no single source, and the cast screen's answer is probably tied to connectivity rather than to a purchase.

I'll import billing.NetworkUtil and branch on its isPurchased(), the same call the dashboard and the other screens are being moved to. That way every screen reads one purchase answer instead of each keeping its own check. I'm not adding another local flag, because that would just recreate the split. Only the true branch of the `when` is visible to me, and it sets giftImg to View.GONE. I should still look at the other branch to confirm it does the right thing for a user who hasn't purchased. The other NetworkUtil imports need the same switch in their files, and the old helpers may have no callers left afterwards. A test should resume CastActivity with the purchase status true and false and check whether the gift image is hidden in each case.